Sharing a photo or video should still fill in the title, summary and body with that item's caption. How media captions are reached is being reworked across MediaElement and its subclasses, so the share bundle builder needs to keep building and behaving the same.

Right now getShareContent reads foto.pie three times, once each for SHARE_TITLE, SHARE_RESUME and SHARE_CONTENT. SHARE_URL and SHARE_SHORT stay EMPTY, and the image URL goes through getTransformedURL with SIZE.BIG. The caption accessor is being reshaped: MediaElement, VideoLight and FavoritosDAO are all changing how pie is declared and read. The DAO is moving to the explicit getPie() and setPie() calls, so I'll make the share code call getPie() the same way. That keeps the callers consistent and leaves the bundle keys and other values unchanged. I still need to check that this call resolves against however MediaElement ends up declaring pie.

The caption can be null. For VideoLight it comes from _resumen, which is never defaulted. Bundle.putString accepts null, so nothing more is needed here. A test should build the share bundle for a Foto and for a VideoLight with a summary. It should check that all three share keys hold the caption. It should also cover a null caption, and confirm SHARE_URL and SHARE_SHORT stay EMPTY.